In the sanitation check screen, the list adapters hold their views in fields named text1 through text5, and the rating code uses a variable called tal. A reader has to go back to the layout or the bind code to learn that one field shows the batch code and another the remarks. Anyone changing this screen pays that cost again each time. The fields and the star-step value should have names that say what they show, so the bind logic reads plainly. On-screen behaviour, layouts and resource IDs stay exactly as they are.

Right now the main check adapter inflates sanitation_check_item and fills a ViewHolder. Its fields text2, text3, text4 and text5 are bound to batchCode, checkDate, grade and remarks on a SanitationCheckBean. The nested item adapter uses a ViewH with text1 for the item name and a RatingBar. It parses total and point from strings and divides point by tal, where tal is total / 5f. The comment gives the example that a total of 20 becomes 4, so a point of 12 shows 3 stars. None of the names tell you what each view displays. That is the whole problem, and nothing here is a behaviour bug.

I'll rename each field after the data it shows: batchCodeText, checkDateText, gradeText and remarksText in ViewHolder, nameText in ViewH. I'll also rename tal to starStep, because it is the size of one star's step on the five-star scale. I keep the resource lookups as R.id.text2 through R.id.text5 and R.id.text1. Renaming the layout IDs would pull the XML into the change and probably touch other code that uses those IDs, so that can be its own step later if anyone wants it. The goal is clearer Java only.

The ViewHolder class sits at the bottom of the file next to MyGridAdapter, and it still has a text1 field. I leave text1 alone because it is outside this adapter's bind path, and I can't be sure from here that nothing else uses it. It would be worth checking whether MyGridAdapter or anything else reads text1 before touching it. For the renamed fields, every reference I know of is in getView and the holder declarations. Even so, I should search the project for holder.text2 through holder.text5, holder.text1 on ViewH instances, and tal, in case an inner class or other code in the file uses them. The compiler will catch anything missed inside the same source, since these are plain fields.

The edge cases stay the same. Integer.parseInt on total and Float.parseFloat on point still throw on non-numeric strings. A total of zero still gives a starStep of zero, so the division for the rating yields infinity or NaN. I'm not changing either here, and the comment wording only changes to use the new variable name.

A test should show that the rendering is unchanged. For a bean with known batchCode, checkDate, grade and remarks, the views with IDs text2 through text5 should hold those strings, with grade shown as its string form. For an Itempoint with total "20" and point "12", the RatingBar should read 3 stars and the text1 view should show the name. A simple Robolectric or instrumentation check on the adapter's getView output would cover both.